The app's logger wrapper is called through a mix of terse and inconsistent method names, such as e, d, i, a, b, log and failureWithDetail. Call sites read differently from file to file, and severity is hard to judge when reading them. All logging should go through one consistent set of level-named methods: error, debug and info. The crash handler is one of the files that still uses the old error call.

In the uncaught exception handler I make four logging calls through Log.e. One prints a saved crash log that is found at startup, which is then cleared with putString and a null value. One prints the assembled crash report. One fires when the app is not in the foreground, just before killProcess. The last fires when the custom handler itself throws. All four are error-level messages. In the codebase-wide move to named level methods they should call Log.error. Nothing else in the handler changes: the messages, the TAG, the process kill and the fallback to the earlier handler all stay as they are. Other files are moving the same way. e goes to error, d to debug and i to info. a becomes debug, log becomes info, and b and failureWithDetail become error.

I am not renaming the old methods in place or adding aliases. Leaving aliases would let the mixed style creep back in. Some call sites pass extra detail arguments after the message, and others pass a single concatenated string. Before I drop the old names, I still need to check that the logger's error, debug and info overloads accept both forms. Compilation is the main guard here. A small test could check that the crash-log path still clears the stored key after logging it.